The jobs-level tests only check that cancelling detection returns the right codes. They never show that a cancel actually stops a detection that is running. That check currently sits in the manager test, and it belongs with the engine's cancel test, so the whole path is covered end to end.

Today cancelsNeedACallerAndTheDevice in DiagnosisEngineJobsTest calls mEngine.cancelDetection(PHONE) with nothing running and only asserts a return of 0. It then checks the service's cancelRepair and cancelDetection return codes. The real behaviour, that a running job is interrupted and reports cancellation, is tested only in DetectRepairManagerTest's cancelStopsARunningDetection. That test needs an mStart latch and an mCancelled field on its Recorder. I'd rather assert this through the engine, which is the layer callers actually use, and drop the manager-level copy along with those Recorder fields.

I plan to start a "system" detection with an Events listener on a BlockingQueue. I poll with a 10-second timeout until an event beginning "start system" arrives or the poll gives up. Then I cancel and collect events with untilComplete. The last event must be "cancel system", which pins down that the cancel arrives after the start and ends the job. The existing caller/device return-code checks stay as they are.